In the chat room, the gift panel opened from the room's gift button has tabs at the top: the gift list and the noble list. A user should be able to tap the noble tab to see the noble gifts, and tap the gift tab to go back. Today the panel's fragment is probably not made visible when the panel opens, so its tabs cannot be used as intended. Nothing in the screen tests checks these tabs either. The panel should show its fragment when it opens, and a test should guard the tab switching.

The room's open-gift-panel path hides the bottom layout, zeroes the auto-height layout's view height, calls setGiftPanelOpen(true), and then sets up the input functions and resets the input panels. Nothing on that path explicitly shows the gift fragment. The fragment is registered under the tag "GiftFragment" and is found by that tag. If it was hidden earlier, or never shown, the panel area opens but the fragment's views cannot be reached, including the tab RadioButtons rb_select1 and rb_select4. I'll call the existing showGiftFragment() right after setGiftPanelOpen(true). The rest of the open path keeps its current order. I still need to check that showGiftFragment() is harmless when the fragment is already visible.

The existing test theRoomGiftPanelsMemberButtonHandsBackTheMemberPicked already starts the app session and makes sure the server's gift_page_style for group_chat is "1", so the panel is GiftChatRoomFragment. The default "2" would open GiftCommonFragment, which stops at Color.parseColor(""). The test then waits for send_gift_btn and room.sendBean, clicks the button, and idles. The new tab test needs exactly the same setup. Rather than copy it, I'll move that setup into a private helper, openRoomGiftPanel(), that returns the room. The member-button test will call the helper and keep its own assertions unchanged.

Clicking the tabs is not enough on its own. A click on a view that is never laid out, or that sits outside the visible panel, proves nothing about what a user can tap. So the test will lay out and draw the panel, then check each tab before clicking it. Each tab must have a non-zero width and height, and its position in the window must fall inside the panel's bounds. I'll put that check in a small laidOut(panel, view) helper that asserts both conditions and returns the view, so the click reads naturally after it.

Drawing the whole activity does not work here. The room's message list also stops at Color.parseColor("") in ChatRoomAdapter, so the room gets no window and its pager gets no pages. I'll draw only the fragment's root view instead. The existing draw(Activity, name) measures and lays out the decor view at the display size. I'll split it so that an overload takes any View and does that work, and the Activity version passes in its decor view. Other callers keep their behaviour.

The assertions should fix the tab logic. Clicking the noble tab shows the noble gifts (list type "3") and moves the page selection with it, so GiftFragment.selectedTab becomes 1. Clicking the gift tab sets it back to 0. The tabs also have to act as one radio group, so after the gift tab is chosen, the noble button must no longer be checked. Checking both directions catches a listener that only works one way. It also catches radio buttons that were placed outside their group.

One edge case is that selectedTab is a static field on GiftFragment. A value left over from another test could make the first assertion pass by accident. Clicking noble first and then gifts means each assertion follows a real change from the click before it, which limits that risk. The draw call also saves a "room-gift-panel" image for visual review. I'll add the imports the test needs: assertFalse, RadioButton and GiftFragment.